Several click listeners find their NavController through helper classes all named FileSystemUtils, spread across different packages and exposing differently named methods. That name hides what the calls do. Navigation lookups should go through one clear, standard route so the code is easier to read and maintain.

In ClickHandler2, case 20 dismisses the bottom sheet and then navigates with R.id.action_miteTroMain_to_miteTroPatterns, passing no arguments. It gets the controller from FileSystemUtils.navController(frag20). Other listeners call FileSystemUtils.findNavController or findNavigator, and those helpers live in different packages. The method names differ and the class name says nothing about navigation, so a reader cannot tell what the call resolves to. I will switch each call site to the AndroidX NavHostFragment.findNavController(fragment). It is the standard lookup and it makes the intent obvious. I am not adding yet another wrapper.

The navigation itself does not change here: same action id, null arguments and options, and it still runs after dismiss(). The helper import goes once nothing else in this file uses it, but I need to confirm that. The same swap applies in the other listeners for popBackStack and navigateUp. I should also check whether any FileSystemUtils class can be removed afterwards. One non-navigation use, the phone digit normalization, moves to a clearly named helper instead. A test should check that this click still navigates to the patterns destination with no arguments.